The chunked-transfer reader loses or mangles data when a read stops partway through the chunked input. This happens when the input buffer fills up, or when a chunk's trailing CRLF, or the CRLF after a zero-size chunk, has not fully arrived. Later calls should pick up exactly where the previous one stopped, with the unread bytes intact and the decoder state correct, however the incoming bytes happen to be split.

The outer loop keeps calling readChunk() until it returns false or theInputBuffer has no room left. It then returns the number of bytes added. The comment says bytes not yet moved stay in theChunkedBuffer for the next call, but on these early exits nothing prepares theChunkedBuffer for more data. When the input buffer fills, the loop just stops. When theCRLFIsNext is set and cbRemaining is 1 or less, readChunk() returns false without touching the buffer. My guess is that the buffer is left in read mode, so the next fill overwrites or skips bytes. The zero-size chunk path is worse: it calls ChunkUtils.consumeCRLF even when fewer than two bytes are buffered.

I want each stopping point to leave the buffer consistent. When the input buffer is full, I change the loop to compact theChunkedBuffer and break. I also compact before returning false on a partial CRLF. For a zero-length chunk with 1 byte or fewer remaining, I set theCRLFIsNext to true, compact, and return false, so the existing CRLF path finishes the job on the next call. I should check how the other return paths in readChunk() leave the buffer so that nothing gets compacted twice. Tests should feed input split inside a CRLF, split right after a zero-size chunk header, and into a small input buffer. Each should check that the output is byte-for-byte correct.